Several screens register their presenters and the banner cycle view on the lifecycle through a call named `a`, which is unclear and does not match the lifecycle library's documented observer-registration API. These registrations should use the standard API so the observers reliably receive lifecycle events.

In `HomeRecommendFragment.init`, a new `HomeRecommendPresent(this)` is handed to `getLifecycle().a(...)`, and later `mCycleVp` goes through the same call. The name `a` is unclear. The lifecycle API that `Lifecycle` documents for this is `addObserver`, so I replace both calls with it. Call order stays the same: the presenter is registered first, and the cycle view after its click listener is set. The presenter's constructor probably assigns `mPresent`, and that still happens at construction time. I could add a registration helper in the base fragment, but the direct call to the standard method is clearer and needs nothing new.

The same pattern exists elsewhere. `SelectCategoryActivity.init` gets the identical fix, and I should search for any other `getLifecycle().a(` uses. Both `mCycleVp` and the presenters need to implement the lifecycle observer interface for `addObserver` to accept them, and that still needs a check. A test should confirm the project builds, and that after `init` the presenter and cycle view receive start and stop callbacks.